In the remote entity wrapper for workflow activities, four internal getter methods keep the bean's return value in a local variable named `z`: the ones for the manager helper, the container process helper, the assignments collection and the tasks collection. The name says nothing about what it holds, and the explanatory comment in the manager getter ("z is null here only if the bean returned null") is harder to follow because of it. These methods should use a clear, descriptive name for that value and update the comment to match. Behaviour must not change.

Each of these four methods follows the same pattern. It sets up the invocation context and turns a `RemoteException` from that setup into an `EJBException`. It declares a typed local set to null: `JOnASWfActivityMgrCoherenceHelper`, `JOnASWfProcessCoherenceHelper`, or `Collection` twice. Inside a try block it fetches the `JEntityContext` with `bs.getICtx(ctx.currTx, false)`, casts the instance to `JOnASWfActivity1170073735Bean`, sets `ctx.bmcalled = true`, and stores the bean's `jonasGet_manager`, `jonasGetContainer`, `jonasGetAssignments` or `jonasGetTasks` result in that local. An `EJBException` from the bean is recorded in `ctx.sysExc` and rethrown as is. The post-invoke handling wraps a `RemoteException` in an `EJBException`, and the method finally returns the local.

The only problem is readability. The local is called `z`, and the reason for that name is unclear. The manager getter already has a comment explaining when the returned value can be null, and that comment has to mention the variable by name. "z is null here" makes the reader scroll back to find out what `z` is. Using `result` makes the declaration, the assignment from the bean, the comment and the final return all easy to read.

I am keeping the structure exactly as it is and only renaming. The code suggests one alternative: drop the local and return the bean call straight from inside the try. The finally-style post-invoke would still run, but the manager getter's comment relies on the return happening only after post-invoke has completed normally. Holding the value in a local and returning it after the try makes that order visible. Folding the four near-identical methods into one shared helper is also tempting. That would touch exception handling and the `ctx.bmcalled` and `ctx.sysExc` bookkeeping, which is more risk than this cleanup justifies.

I need to be careful about name clashes. In each method the new name must not shadow a field or collide with another local or parameter in scope. The catch parameters are `e`, and the other locals are `jc` and `activityBean`, so `result` looks free in these four bodies. I still want to check whether the enclosing class or `JEntityRemote` declares a field called `result`. Shadowing would not change behaviour, but it would be confusing. The null initialiser stays, so a bean that returns null still makes the method return null. The exception paths are unchanged because none of them read the local.

The change stays inside these four methods: the declaration, the single assignment, the return, and the comment wording in the manager getter. Nothing outside the methods can refer to a local, so no callers need updating. Other methods in the file probably use the same `z` convention. I am leaving them as they are for now and keeping this change limited to these four getters.

Because this is a rename, tests should confirm that behaviour is identical rather than look for anything new. For each getter, the value the bean returns should come back unchanged, including null. An `EJBException` thrown by the bean should propagate as the same instance without extra wrapping and be recorded in `ctx.sysExc`. `ctx.bmcalled` should be set before the bean call. A clean compile plus any existing tests for these paths should be enough to confirm nothing has shifted.